On the "my" tab, every switch between the login page, the settings page and the VIP page throws away the page that was showing and builds a new one. Going from login to settings and back recreates the login page from scratch, so its state is lost. Leaving the VIP page also clears the whole back stack. The login and settings pages should stay alive and simply be shown or hidden as the replace broadcast asks. The VIP page should sit on top of them and be left by going back.

Today showPage in MyFragment uses replace on the my_pages container for everything. For "vip" it replaces with a new PayFragment and adds it to the back stack under "vip". For any other type it pops the entire back stack with a null name and replaces the container with a fresh MySettingFragment_ or MyLoginFragment_. So every swap destroys the current page, and login and settings never keep their state. afterView decides whether to show login by checking findFragmentById on my_pages. That only asks whether something is in the container.

I'll keep login and settings as tagged children, "login" and "setting". When a type is asked for, I look the page up by tag. If it's missing I add it with that tag, otherwise I show it, and I hide the other page if it exists. For "vip" I hide every current child and add PayFragment with the same "vip" back stack name, so popping restores whatever was hidden. Leaving VIP now pops only "vip" inclusive, not the whole stack. I'm not using attach/detach, because that would still tear down the views. afterView should check findFragmentByTag("login") instead of the container. Otherwise a restored settings page would stop afterView from creating the login page.

One edge case: popBackStack is asynchronous, so the show/hide transaction gets queued after the pop. That should keep the order right, but it needs checking. A test should pin down that exactly one non-hidden child is visible after each replace broadcast. That should hold through login, then setting, then vip, then login again, with the right type each time.